Request headers for the API calls are built through several separate helpers: RequestHeaderHelper.buildHeaders, RequestHeaderHelper.getHeaders, RequestHeaderUtils.getHeader, createHeader and getHeaders. Screens may therefore send inconsistent headers. Every request should get its headers from one shared place, so that header behaviour stays consistent and can be maintained in one spot.

The flight info fragment builds its car-service flight request with RequestConfig.Builder and passes RequestHeaderHelper.buildHeaders(this.context) to addHeader. Other screens do the same job through sibling entry points. The invoice activity uses buildHeaders too. The home recommend fragment uses getHeaders. The order screens and the image browser use RequestHeaderUtils with getHeader, createHeader or getHeaders. Having this many near-duplicate helpers is the problem: a header change has to be made in several places, and the helpers can drift apart.

I am moving every call site onto the single RequestHeaderBuilder.build(context) in app.util. For this fragment that means swapping the import and the one addHeader argument. The params, response type, URL and callback stay exactly as they are. Unifying the callers is better than keeping one of the old helpers as a wrapper, because a wrapper leaves two names for one thing. I still need to confirm that build returns the same type addHeader expects. I also need to check that its header set matches what buildHeaders produced. A test should pin down that this request carries the same header keys as before.